The view model behind the casino lobby's sections is called MainViewModel3. The name says nothing about its job, which is loading casino sections by page and holding their region and filter state. Give it a name that states this purpose so readers of the casino screens can tell what they depend on.

CasinoContent holds every argument of renderSections so the composable can be recomposed. One of those arguments, stored in the field `theme`, is typed as MainViewModel3. That class takes the region, user and session CasinoDataSource repos. It sets up a switchMap through UiActionHandler kind 0 over the casino sections and exposes regionsState and eventsState. The numbered name hides all of this. I'm renaming the class, not wrapping or aliasing it. A rename keeps a single type and leaves no stale name behind.

The rename has to reach every place the type is used. That covers the imports and the field and constructor parameter types here. It also covers the casts in UiActionHandler, SwitchInvoker case 9 and CasinoPageCoroutine case 6, and the parameter in CasinoViewModel.fetchSearchData and ExploreScreen. The Hilt map keys are string literals in HomeActivityComponentImpl, AppComponentImpl2 and MapViewModelFactory. The compiler won't catch those, so they must change too, along with comments that mention the old name. A test should check that the view model factory resolves the renamed key.